In the device broadcast schedule screen, copying one day's time periods to other days links those days together. Editing any of them afterwards changes all of them. Each copied day should start with the same periods but stay independent, so later edits to one day do not leak into the others.

When a day in requestData is marked "true", the current code assigns planDayList[datePosition].periodList straight onto planDayList[index - 1]. That puts one list object in several days. Any later change to a period's startTime, endTime or typeEnableList on one of those days shows up on every day that received the copy. It also touches the day being edited. The "null" marker only keeps the edited day from being copied onto itself. It does not stop other days from sharing its objects.

Instead I copy values. For each source period I take the destination day's period at the same position, set startTime and endTime, and give it a fresh ArrayList built from typeEnableList, so the flag lists are not shared either. I keep the destination's own period objects rather than building new ones, because the later code writes each day's periods field by field into slots 0..6 and probably relies on those instances. This depends on every day having at least as many periods as the source. That is probably true for this fixed-slot layout, but it still needs a check. A test should copy one day to others, edit one target, and confirm that the source and the other targets stay unchanged, including their typeEnableList entries.